The InfintLinearLayoutManager class carries dead code. moveChild computes a position id and fetches the child's RecyclerView.LayoutParams, and never uses either. scrollHorizontallyBy stores its result in a throwaway variable before returning it. Clean these up without changing scrolling or child placement.

In moveChild, the method removes the child and re-adds it at either the end (this.getChildCount()) or index 0, depending on the sign of direction. It then lays the child out with layoutDecoratedWithMargins at 0,0 using the decorated measured width and height. Along the way it computes `id` from getItemCount() and casts getLayoutParams() to RecyclerView.LayoutParams. Neither value feeds into anything after that. They are leftovers that only confuse a reader into thinking item positions or params matter here. The cast also does work for no reason. I'm dropping both. I'm not trying to make them meaningful, because the add/layout logic already uses getChildCount() directly.

The tail of scrollHorizontallyBy stores super.scrollHorizontallyBy in `ret` and returns it. Returning the call directly behaves the same. Behaviour shouldn't change anywhere. A quick check is that horizontal scrolling and wrap-around at both ends still work as before. The RecyclerView import probably stays in use elsewhere in the file, which still needs a look.